Pull-to-refresh on the shop mall screen can leave it inconsistent. The tabs are rebuilt with the first tab selected, but goods may still load for the previously selected category. A slow response from an earlier page or category can also overwrite or append to the fresh list. After a refresh, the goods shown should always match the current tab and page.

In the refresh handler, `ShopMallFra` re-enables load-more, clears `list`, and resets `page` to 1 before fetching again. It leaves `cate_id` alone, though, so the first request after the tabs are rebuilt probably still asks for the old category. It also clears the backing list without telling `adapter`, so the RecyclerView briefly holds a stale item count over an empty list. That can also probably crash on scroll. Separately, `onSuccessMessage` checks the global `page` when it decides whether to replace or append. An old in-flight response therefore lands on whatever state is current.

My fix is to reset `cate_id` to 0 on refresh and to call `notifyDataSetChanged` right after clearing. In the goods request I capture `page` and `cate_id` in finals when it is issued, and I drop any success whose values no longer match. Cancelling subscriptions would work too, but `BaseSubscriber` handling is shared, and this guard is local and cheap. I still need to check that 0 really means the first tab's category. A test should switch tabs, trigger a refresh while a page-2 request is pending, and confirm only page-1 goods for the first tab appear.